In the OLCA list, when a load-more (pull-up) request fails, either through a network error or a server error response, the page counter stays advanced. The next attempt then skips a page. The failed page should be retried on the next load-more instead of being lost.

The view model keeps the current page as a string in `params` under "page". On a non-TOP refresh it is probably incremented before the request goes out. The failure paths don't touch it: the observer's `onError` and the response branches for code "1005" and the generic else. They only post a `ViewActionEvent` (4 or 5). After one failed load-more, the counter already points past the page that never arrived. I still need to confirm where the increment happens.

I'll add a small helper that undoes the increment when the direction isn't TOP. It parses "page" and decrements only while it is above 1, so the counter can't fall below the first page. A TOP refresh presumably resets to page 1, so it needs no rollback. I'll call the helper in `onError`, in the "1005" branch and in the else branch. I won't call it on the logout path, since that session ends anyway. A test should fail a load-more and check that the next load-more asks for the same page number, and that a TOP failure leaves "page" unchanged.